When the track info dialog opens with only an item's title and description, the lookup state must be cleared before the fields are filled, and the dialog must open scrolled to the top. The calls made today are unclear and differ between paths, so stale lookup state or scroll position can carry over.

Right now this runnable removes dialog 3 and then calls owner.clearTrackInfo() and owner.prepareTrackInfoDialog(). It fills the fields with the item's title and description, leaving artist, album, year and shoutcast blank. It then calls owner.refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. The helper names do not say what each step does. The lookup-loaded listener in the same family calls its preparation step after setting showingTrackInfo, not before filling the fields, so the two paths do not run in the same order. The sibling activity classes use similar helper pairs, some with names that are unclear.

I want every path to do two things. It should first stop the pending lookup, which in Audio233785 means nulling trackInfoTask and pendingTrackInfoItem. Then, after filling the fields, it should reset the scroll offset to zero. So I replace the helper calls here with stopTrackInfoLookup() and resetTrackInfoScroll(). The owner class probably needs these two methods too; the old helpers still need a look for any other callers. A test should run this path and check that dialog 3 is removed, the lookup task and pending item are null, the scroll offset is 0, the title and description come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 is shown.